The compass azimuth that MainActivity records is stored through calls named setLatitude and read back by LocationReporter as "pendingCount". The value works, but the names say something false, so anyone reading the location code is misled about what is sent as the fallback heading. The accessor names should describe what the value really is: the device's compass direction.

Right now MainActivity works out an azimuth from the rotation matrix, normalizes it, and passes it to userManager.setLatitude. In UserManagerPrefs that method stores the value as an Int under a constant called KEY_LATITUDE, whose string is "KEY_DIRECTION". getPendingCount reads the same key back, defaulting to 0. LocationReporter uses that value as newDir when neither the distance-or-bearing condition nor the branches before it apply. So the data path is correct and only the names are wrong. That matters because a latitude setter that truncates to Int looks like a bug, and "pendingCount" hides that this is a heading.

I'll rename the constant to KEY_DIRECTION. Its string value stays "KEY_DIRECTION", so values already in SharedPreferences keep being read with no migration. The setter becomes setDirection and the getter becomes getDirection, in both the UserManagerAccessors interface and this class. The callers in MainActivity and LocationReporter change to match; from Kotlin the getter reads as userManager.direction. The stored type stays Int and the default stays 0, so behaviour does not change. Any other callers of the old names still need a search. A test should check that a value written with setDirection comes back truncated from getDirection, and returns 0 when nothing has been stored.